Several activities, TaskActivity among them, build their JSON request bodies and set the status bar colour through calls with unclear short names, such as `v.d(...)` for the media type and `StatusBarCompat.a(...)`. These do not match the names OkHttp and the status-bar library publish, so the code is hard to read and probably fails to build against the real libraries. The calls should use the libraries' documented methods instead. Behaviour must not change: the same UTF-8 JSON bodies go to the same presenters, and the same status bar colours appear.

In TaskActivity, every request body is built the same way. An object is serialised with Gson, and the string is wrapped with `RequestBody.create(v.d("application/json; charset=utf-8"), json)`. The result then goes to a presenter such as `shoppingPresenter.saveListenerComment`, `taskPresenter.saveArticleIndentation` or `taskPresenter.saveShopping`. In one place the status bar colour is set with `qiu.niorgai.StatusBarCompat.a(this, getResources().getColor(R.color.bg_17))`. It is unclear what `v` and `a` are meant to be. From how they are used, `v.d` plainly has to turn a content-type string into OkHttp's media type, and `a` has to set the status bar colour.

The fix is to call the documented API directly. The media type becomes `MediaType.parse("application/json; charset=utf-8")`, and the status bar call becomes `StatusBarCompat.setStatusBarColor`. The same opaque pattern shows up in other activities: the student-manager, DIY, login, integral history and push-practice screens. Some of those already write `MediaType.d(...)` rather than `v.d(...)`, which supports reading `d` as `parse`. I'll make the same substitution everywhere so the screens stay consistent.

I considered adding a small helper that builds JSON request bodies, since the same line repeats six times in this class alone. I'm not doing that here. The goal is to restore the correct library calls without moving code around. A helper would touch every caller and would mix a refactor into what should be a mechanical fix.

Several details need attention.
- The content-type string must stay exactly as it is, charset included. OkHttp uses that charset to encode the string body, and the server probably relies on it.
- `MediaType.parse` can return null for a malformed string, but this literal is well formed.
- Some call sites are nested inside callbacks or dialog handlers. Only the media-type argument changes there; the surrounding calls to `refreshChooseState()` and `trainAdapter.notifyDataSetChanged()` stay where they are.
- The file's imports still need a look: `okhttp3.MediaType` must be imported, and any import that only served `v` should go.
- The status bar call is fully qualified through `qiu.niorgai`, so it needs no import change.

A test should pin down three things:
- The file, and each sibling activity, compiles against the real OkHttp and status-bar libraries.
- A captured request from one of these paths, for example `saveArticleIndentation`, carries the content type `application/json; charset=utf-8`.
- Its body is the same Gson JSON as before.

A quick manual check that the task screen's status bar still shows the `bg_17` colour covers the other call.